The UXCam user collector is written against opaque short names: it implements `kotlinx.coroutines.flow.g`, overrides `a(Object, th.b_2)`, returns `r_2.a`, and reads a field `a` off a type called `n`. That makes it hard to read and keeps it out of step with the surrounding code, which now uses the real coroutine and flow types. It should use the standard Kotlin coroutine, flow and user-property types, and behave exactly as before.

Today `UxCamUserCollector` has two shared instances picked by `variant`. Variant 0 casts the emitted value to a String and passes it to `UXCam.setUserIdentity`. Any other variant reads a map from the value and calls `UXCam.setUserProperty` for each entry, with each value run through `String.valueOf`. Both branches return `r_2.a` as the completion value. The problem is the names, not the logic. The interface `g`, the method `a`, the continuation type `th.b_2`, the result `r_2.a` and the payload `n` with field `a` say nothing. Nearby flow classes are moving to `Flow`/`FlowCollector`, `collect`, `kotlin.coroutines.Continuation` and `Unit.INSTANCE`, so this class should match them.

I'll implement `FlowCollector` and override `emit(Object, Continuation)`, and return `Unit.INSTANCE` from both branches. I'll cast the payload to `UserProperties` and read it through `getProperties()`, which probably needs a look to confirm it returns the same map the `a` field held. The behaviour has to stay exactly the same. A null map sends nothing, and null values still become the text "null". A test should emit a string on `USER_IDENTITY` and a property map holding a null value on `USER_PROPERTIES`, check the UXCam calls, and check that `emit` returns `Unit.INSTANCE`. Anything that still refers to the old `g`/`a` names must be updated too.